Order type and restaurant type are passed around as bare integers: 1 for pickup or collection, 2 for delivery. The address model, the navigation workflows and the order mapper each hard-code these values, and comments exist only to explain them. A reader can't tell what "2" means without tracing it, and the places could drift apart. I want every place that decides between pickup and delivery to use the project's shared pickup and delivery type definitions. Along the way, small style issues such as a capitalised local variable name should be tidied up.

In the address model, `getOrderType()` returns 1 when `isCollectionAddress()` is true (a null or zero `deliveryLocationId`) and 2 otherwise. The only explanation of those numbers is a comment. The workflows put the same literals into the "restaurant_type" argument, and the order mapper treats 1 as collection. The project already has a `DeliveryType` definition in the network model package with pickup and delivery entries carrying a `type` value. So I'll return `DeliveryType.PICKUP_TYPE.type` or `DeliveryType.DELIVERY_TYPE.type` here and import it. The return type stays `Int`, because callers and bundle arguments expect an integer. Returning the enum itself would ripple through every caller, and that is more than this cleanup needs.

The same substitution has to happen in the workflow arguments. The mapper should switch to the shared pickup check, so that all three places agree. I'm assuming the enum's `type` values are exactly 1 and 2. I should verify that before swapping, because any mismatch would silently change which restaurants are listed and how orders are classified.

In `toAddressLine()` the local `AddressBuilder` breaks naming conventions, so I'll rename it to `addressBuilder`. Behaviour doesn't change: street, building and town are still joined with the comma separator, and a postcode is appended after a space. That includes the odd ", 12345" ending when the town is empty. A test should pin `getOrderType()` to the pickup value for a null or zero `deliveryLocationId` and to the delivery value otherwise. It should also cover `toAddressLine()` with missing parts.